On a phone with no Play Store app, tapping the rate button in the exit dialog crashes, because nothing can handle the market link. Instead of crashing, the app should open the store's web page in the browser, so these users can still rate the app.

Right now the rate button's click handler in ExitDialogFragment calls startActivity with a market://details?id=com.brisarex.wordbank intent and then dismisses the dialog. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and the dismiss is never reached. The fix is to catch that exception and start a plain ACTION_VIEW intent for the store's web address (Functions.STORE_URL). I try-and-catch rather than check resolveActivity first, because the catch covers every case where the start fails and stays short. The dismiss still runs after whichever start succeeds. If no browser is installed either, the fallback can still throw, but that case is rare and outside this task.

RatingDialog and the update prompt in LaunchActivity use the same market link, so they get the same fallback. A test should register only a browser for the web URL and turn on activity checking. It should then tap the exit dialog's rate button and assert that the next started activity's data is Functions.STORE_URL.